The image-share download flow in the Weex activity is unreliable. When several images download in parallel, the "all done" check uses the wrong counters and runs on OkHttp's background threads without coordination. As a result the progress dialog may never close, or the share step may fire early or twice. HTTP responses are not released. On top of that, the IM message listener may not actually be removed when chat listeners are cleared, and the file-download receiver stays registered after the activity is destroyed. Every download, success or failure, should count once. Sharing should start exactly once, after the last one. Listeners and receivers should be released with the activity.

Each image in the share flow is fetched with enqueue. Both onFailure and onResponse bump savedImageCount without any locking. They then decide completion on inconsistent conditions: the failure path compares downloadedCount with shareParam.imgList!!.size, and the success path compares downloadedCount with savedImageCount. These callbacks run on OkHttp's worker threads. Two of them can increment at the same moment and lose an update, and neither condition reliably means "every image has been handled". I'll make the increment and the comparison a single step inside synchronized(this@WeexActivity), compare against imageCount in both paths, and keep the boolean result. That way exactly one callback sees the final count, and the dialog dismissal and follow-up only run on that result. A failed download still counts, so a single bad URL doesn't stall the whole set. onResponse also never closes the response, so I'll close it once the body has been handled.

saveAndShareImages already guards itself with shareDone, because the timer and the download callbacks can both reach it. That check-then-set is not atomic across threads, though. Marking the method @Synchronized on the activity makes the guard real. It uses the same monitor as the counter blocks; those blocks don't call into this method while holding the lock, so there is no nested locking.

In removeChatListeners, removeMessageListener(imMessageListener) is the last statement. Probably imMessageListener is set to null by one of the preceding assignments, which would mean TIM is asked to remove null and the real listener leaks. I'll move the removal to the top, before any field is cleared. Separately, onDestroy unregisters other receivers and stops the shake listener but never calls unregisterFileDownloadReceiver, so I'll add that call. I still need to check that the method tolerates a receiver that was never registered.

A test should run N downloads with a mix of failures and successes completing concurrently. It should assert that the dialog is dismissed and sharing starts exactly once, even when the timer also fires. A second test should check that TIM no longer holds the listener after removeChatListeners.